The album screens for the EZShare remote images and videos still wrap every findViewById lookup in an explicit cast to the view type. These casts are now redundant and trigger lint warnings. The view setup should read cleanly, with no change to behaviour.

In initOnclick the fragment looks up swipeRefreshLayout and recyclerView and casts each result by hand to SwipeRefreshLayout and RecyclerView. The same pattern repeats in the image fragment, the browse activity and the album main activity. Because findViewById is generic over the view type and infers it from the target field, each cast is noise that lint flags as redundant. I am dropping the casts and leaving the field assignments, the colour scheme and the refresh listener untouched. The alternative is to move to view binding, which would mean touching layouts and the build setup. That is far more than this cleanup calls for.

The casts can only go where the field's declared type is already the view type. I need to confirm that for each field I change, because a field declared as plain View would need its own attention. In the browse activity an int cast on getContentLength is also redundant. No behaviour should change, so a successful build plus a quick check that pull-to-refresh and the grid still work is enough.